The heart-rate zone dialog keeps a flag whose name says an animation is running, but the code that reads it uses it to tell whether animation is disabled. The misleading name invites wrong checks. Rename it to match what it means, the way the speed/pace dialog's flag already does.

In `OverviewAnimatorListener`, case 4 targets `HeartRateZoneDialogFragment`. One callback sets its `animationRunning` field to false and another sets it to true. The default case does the same thing to `SpeedPaceDialog.animationSuppressed`. So both dialogs get the same on/off treatment. The heart-rate flag is probably read as "do not start or react to animation now", yet its name describes state, not intent. That mismatch is the problem. The true/false values each callback writes are right, so I keep them and change only the name, to `animationDisabled`.

I could flip the meaning and keep `animationRunning`. That would mean changing every read site and risking inverted logic. A plain rename keeps the behaviour exactly as it is. The field declaration and every read in `HeartRateZoneDialogFragment` need the same rename, and I still need to check for any other writers. No behaviour changes, so a test only needs to confirm the flag is true after the start-side callback and false after the other one.